Avatar downloads and uploads can misbehave when the network or disk misbehaves. The download connection has no connect or read timeout, so a server that accepts the connection and then stalls can hang the calling thread indefinitely. In several places, an error partway through copying data leaves file or network streams open: writing a downloaded avatar, sending a file in an upload, reading the upload reply, and copying an uploaded file into the head folder. Downloads should fail in bounded time, and every stream should be released whether the copy succeeds or fails.

The download path builds an HttpURLConnection from getRequestURLWithUID(userID) and sets the accept, connection and user-agent headers, but no timeouts. With the defaults, a connect to an unreachable host or a read from a server that goes quiet can block indefinitely, and whatever thread called into the class stays stuck. The fix is to set a read timeout and a connect timeout on urlConn right after openConnection and before any header or read. I'll use named timeout constants on the class, adding them if they are not already there, rather than literals at the call site. A timeout surfaces as a SocketTimeoutException, which is an IOException. The comment says the outer catch logs getHeadFile failures, so it probably catches broadly enough to absorb this too, but I should confirm that.

The second problem is stream handling. In the download, the FileOutputStream for the head file is closed only after the read loop finishes normally. If inputStream.read or fos.write throws, the handle leaks. The upload has the same pattern three times. The FileInputStream that feeds dos is closed only on success. The response InputStream from conn.getInputStream is never closed. The copy into the head folder opens inStream and fos and closes them at the end, again only on the success path.

I'm using try-with-resources rather than hand-written finally blocks with null checks. It closes on every exit, closes multiple resources in reverse order, and keeps a close failure as a suppressed exception instead of hiding the real one. For the head-folder copy I declare both streams in one resource list, so the output is closed before the input. If opening headFile throws, the already-opened input still gets closed. fos.flush stays inside the block, before the implicit close.

Scope matters in the reply-reading block. The StringBuffer has to be declared before the try so the res string built from it is still in scope afterwards. Only the stream belongs in the resource header. The existing comment says an IOException in the upload reports nothing, and that contract stays: exceptions still propagate to the same outer handler, they just release resources on the way. Callback behaviour and codes don't change either. Both the download listener call and the upload success code 1 still run only after a successful copy. Closing the connection's input stream doesn't touch the DataOutputStream dos.

Other places need a look. I haven't verified whether the upload's conn sets timeouts. That is out of scope here, but worth checking so both directions behave the same. I also need to confirm the project's language level allows try-with-resources. It probably does, since the code already uses modern HttpURLConnection idioms, but I should check the build settings.

Tests should pin down a few things. A download against a server that accepts the connection and never responds must return within roughly the configured timeout, and the avatar listener must not fire. A download whose stream throws mid-copy must leave no open handle on the head file, which is easiest to check by deleting or renaming it afterwards on a platform that locks open files. The same check applies to the upload source file when dos.write fails. A successful upload must still write the copied file under the returned userid, byte-for-byte identical to the source.